Attendance records can end up with an outdated location. When the GPS reports several fixes close together in time or space, later ones are ignored, so a check-in carries an older position. Every record should store the newest fix the device has reported.

Right now MyServiceGPS registers for GPS_PROVIDER updates with a minimum interval of 10000 ms and a minimum distance of 10 m. The location manager drops any fix that arrives sooner or closer than that. Whatever onLocationChanged keeps, probably a shared value in Constants, can therefore lag behind the device's real position. A user who taps a card just after a fresh fix arrives can get the earlier coordinates written to GEOIP. I could shrink the thresholds, but any nonzero value can still skip the fix that matters. Requesting with 0 and 0 passes every fix through, and the two constants are no longer needed.

The cost is more callbacks, so onLocationChanged has to stay cheap; it still needs a look. The test should feed two fixes in quick succession, then a status tap and an active card. It should then assert that exactly one record exists and its GEOIP is the second fix, "45.815,15.9819".